When an AdMob mediation adapter reports an ad event, the helper builds an Enhance command intent with the event name and parameters, but Enhance never actually receives it. Only the session event gets logged. These ad events should reach Enhance in-process the way other pages deliver their commands.

Right now AdmobAdapterEnhanceHelper fills an Intent with the command, event type and numbered param/value extras from the map. Then it goes straight on to log the session event, with an event type of "lifecycle_" plus the event name and a source of "admob." plus the sdk id. Nothing ever dispatches the intent, so the logEvent command is built and thrown away. I'm not sending it as a real system broadcast. I'm following what StaticPageActivity.sendBroadcast does and calling Enhance.emulateBroadcastReceive with the current activity, taken from AndroidActivityWrapper.GetAndroidActivityWrapper().getActivity(). That keeps delivery in process. I should still check that the wrapper's activity can't be null when an adapter fires late.

The call goes after the params loop, so every extra is already on the intent. The session logging that follows stays as it is. The test should check that each event produces exactly one Enhance log line starting with "emulateBroadcastReceive com.fgl.INVOKE". It should confirm that line carries command=logEvent, the right eventType, and the param values, for example timeout and menu on ad_error, and coins on ad_rewarded.